The unlock-type picker dialog does not build against the standard support-library and ButterKnife APIs. Its base class and binder call use unclear names, and its view fields carry no view ids. It should compile and bind the password, pattern and slider buttons so users can switch unlock type.

Right now `ChangeTypeUnLockDialog` extends a class called `i`, imported from `android.support.v4.a`. Its three `@BindView` fields have no id argument, and `bindDialog` calls `ButterKnife.a(this, rootView)`. These names are unclear, and I don't see a documented API behind them. An id-less `@BindView` also says nothing about which view fills `btnPassword`, `btnPattern` or `btnSlider`. The dialog should be an ordinary `android.support.v4.app.DialogFragment`, with each field tied to `R.id.btn_password`, `R.id.btn_pattern` and `R.id.btn_slider`, and bound through `ButterKnife.bind`.

I keep ButterKnife and the `Unbinder` field rather than switching to `findViewById` by hand. `BaseDialog` in the same package gets the same conversion, and `ChangeTypeUnLockDialog_ViewBinding` is moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The field ids must match the ones that binding class looks up, and every id must exist in the dialog's layout, or the lookup fails with its description. Whether the unbinder is released in the view-teardown path still needs a look. A test should open the dialog, confirm the three TextViews are non-null, and check that tapping each one, and then OK, reports the changed choice.